In GroupUserLayout, the row container's layout parameters are named `layoutParams1`. That sits right next to the per-item `layoutParams`, which makes the grid-building loop hard to read and easy to misedit. The name should say what it is for, with layout behaviour left exactly as it is.

The loop starts a new horizontal LinearLayout whenever `i % 5 == 0`. It adds that row to the parent with WRAP_CONTENT parameters and CENTER_HORIZONTAL gravity, then adds each `userItem.rootView` to the current row using a separate `layoutParams`. Both parameter objects have nearly the same name, so telling at a glance which one belongs to the row and which to the item is harder than it needs to be. I'll rename the row's parameters to `rowParams`. Merging the two objects isn't an option, because the row and the item need different parameters. This is the same kind of naming cleanup as the `getShareInfo` parameter rename from `id` to `type`.

The variable is local to that `if` block, so nothing else refers to it and nothing beyond this class needs to change. Behaviour stays identical: five items per row, rows centred horizontally. There is no new logic to test. An existing layout or screenshot check, if the project has one, should keep passing unchanged.